When someone leaves the result list, bookmarks, or a page list before its network reply comes back, the late reply still acts on a fragment that is no longer on screen. A failed reply can crash the app or switch the user back to a "No network" screen they never asked for. Late replies for a screen that was left should change nothing. A failure that lands while the app is in the background should still show when the user returns.

In the error branch for a PageFragment target, ResponseHandler hides the progress bar and card and then calls getString on the fragment. It builds a NoItemFragment and replaces the main container with a plain commit. If the user has already opened another screen, the fragment is detached, so getString throws and the replace would push the "No network" screen over whatever they moved to. I add an isAdded() guard right after the visibility changes and break out before any resource lookup or transaction. The view tweaks stay, because they only touch the fragment's own views. The other case is a fragment that is still added while the activity has stopped. There, commit would throw after state is saved, and using commitAllowingStateLoss lets the NoItemFragment appear on return. Other response paths that use the fragment, such as the one that handles an empty first page, probably need the same guard and still need a look.

For tests, in ResultListTest I stop the server, scroll to trigger the next page, open Settings, let the looper run a while, and assert Settings is still shown. In the empty-and-no-network test I open bookmarks, switch to pages before the reply lands, and assert PageFragment stays. That needs a small helper that performs a toolbar action and then idles. The background case goes in BlogTest, with a stopped controller.